The phone-login screen is hard to read and maintain because its names mislead. The listener that closes the screen from the toolbar back arrow is named as if it performed a login. The login observer and the login-button listener carry prefixes that suggest they belong to another screen. A password argument is called "final" in one place and "old" in another. The success handler copies the same response data into three numbered locals. The WeChat login screen has the same problems. Rename and tidy this code so each name says what it does, without changing any behaviour.

The phone-login activity wires two click listeners. The toolbar back arrow gets `Login_MBloginClickListener`, whose `onClick` only calls `finish()`. The login button gets `PhoneLogin_LoginClickListener`. `performLogin` encrypts the password with `DesCipher`, builds a `LoginMBRequest`, and subscribes a `Login_MobileLoginObserver` to `loginByMB`. On an "ok" result with non-null datas, the observer stores the open id, user code and umeng share id in `SharedPrefs`. All of this works. The problem is only that the names point the wrong way. A reader who sees "MBlogin" on the back button expects it to send a request. The password is `finalPwd` in `performLogin` and `oldPwd` in the static `launchLogin`, which suggests two different passwords when the same string is simply passed through.

I want names that describe roles: a back-click listener, a login-click listener, a mobile-login observer, and a plain `pwd` parameter in both methods. I also want to drop the fully qualified `app.util.AppConfig` in the `loginByMB` call. The same file already uses bare `AppConfig` for the preference keys, so the import is present, and it is probably the same class. I'll confirm that before I remove the qualifier. For the three numbered `DatasBean` locals, I'll read each field straight from `result.getDatas()`. The null check right above them already guards that value. `getDatas()` is already called once per field before, so reading it three times adds no calls. The stored strings stay exactly the same, including the `"" +` prefix, which turns a null field into the text "null".

I considered a bigger cleanup: dropping the unused `activity` constructor parameters, or folding the listeners into lambdas. I'm not doing that here. The constructors ignore the argument, but the call sites pass `this`, so changing the signatures widens the edit beyond a rename. A pure rename is easy to review as behaviour-neutral, and that is the point of this pass.

`LoginActivity` has the same patterns and should get the same treatment in the same pass. Its WeChat button, phone button and agreement text get listeners named for what they open. Its two delayed runnables are named after their destinations: one for binding a phone, one for going to the main screen. The four numbered `bean` locals in `onLoginWXReturn` collapse into direct `event.getmDatas()` reads. After that, `LoginMBResponse` is no longer referenced there, so its import goes. That method checks `event` for null but not `getmDatas()`. The rewrite keeps exactly the same dereferences, so that behaviour does not change.

These inner classes are public, so I need to search the project for any other reference to the old names before renaming. That means `Login_MBloginClickListener`, `PhoneLogin_LoginClickListener`, `Login_MobileLoginObserver`, `LoginRunnable` and `LoginWXRunnable`. Any caller of `launchLogin` is unaffected, because only the parameter name changes.

A test should pin down that behaviour is identical. Tapping the back arrow finishes the activity. Tapping login reaches `performLogin` with the entered phone number and password. A successful "ok" response writes the same three preference values as before. On the WeChat path, `gotoBindMobile == 1` still schedules the bind-phone runnable after 100 ms, and any other value schedules the main-screen runnable.